The circle screens are full of redundant `(AQuery)` casts around `aq.id(...)` chains, plus vague local names like `i`, `dw`, `purple` and a popup method called `updateRefreshState` that only shows a sort popup. This noise makes the code harder to read and review. I want the circle code tidied so that it reads plainly while every screen behaves exactly as it does now.

In this fragment, the `onCreate` setup, `onPrimary` and `onSecondary` each wrap `aq.id(R.id.top)` in an `(AQuery)` cast before calling `clicked` or `visibility`. The cast is only there to reach AQuery's methods on the chain. Since `aq.id(...)` probably already returns a type that exposes them, the cast adds nothing. I'll drop the casts and then the `com.androidquery.AQuery` import, which nothing else in this file appears to use. I'll check that the file still compiles without it. The visible behaviour stays the same: the top button is still shown on primary, hidden on secondary, and the click handler and unread-listener registration are untouched.

The same cleanup runs through the sibling circle files. There I'll remove the casts on the `like`, `likeCount` and `more` chains, rename vague locals (`i` to `intent`, `dw` to `popupBackground`, `purple` to `topicSpan`, `cq` to `dialogQuery`), and rename `updateRefreshState` to `showSortPopup`. The comment that refers to it needs updating too, and I still need to check for any other callers. I'm choosing to strip the casts instead of adding a typed helper, because a new wrapper would be more surface for no gain. This is a pure refactor, so there is no behaviour to test beyond compiling and a quick manual check that the top button and like toggles still work.